Several test classes each keep their own copies of the code for tapping a carousel card, tapping a category-grid cell, finding a dialog by tag and clicking inside it. The copies differ slightly in their waits and in whether they scroll first. The tests should share one version of these steps so they behave the same everywhere and are easier to maintain.

In AdsTest, `dictionaryAndBack` looks up the `DiscreteScrollView` picker, clicks the view holder at position 0 with no scroll first, and idles 1700 ms. The class also has private `dialog(tag)` and `click(dialog, id)` helpers; `click` idles 300 ms. DictionaryTest, PuzzleTest, FindShadowTest and MakePairTest each carry similar code with small differences. Some scroll to the card first, with a 100 ms or 500 ms wait. Some clicks idle 100 ms instead of 300. Because all of these classes extend AppTestBase, I'll move the shared steps there as protected instance methods on `activity`. These are `tapCard`, `tapGrid`, `dialog` and `click`, and `click` keeps the 300 ms idle. This is simpler than keeping DictionaryTest's static helpers, which every caller has to pass the activity to.

In AdsTest I drop the local helpers and the DiscreteScrollView import, and `dictionaryAndBack` calls `tapCard(0)`. `tapCard` now scrolls to the position and waits 500 ms before clicking. Scrolling only lays the card out and leaves the centre card as it was, so an off-centre card still takes the off-centre path. The tests should still pass with that extra scroll and the longer click wait. The unshown callers of `dialog` and `click` in AdsTest need a check that they compile against the inherited versions.